Loading loans crashes whenever a stored loan has no paid amount recorded, because the loader assumes that column always holds a number. Loans with nothing paid yet should load normally and show a paid amount of zero, not bring down the screen that lists them.

In LoanRepo the cursor loop builds each loan by passing column strings straight into BigDecimal. For paid_amount, a NULL value makes c.getString return null, and new BigDecimal(null) throws, so one unpaid loan breaks reading the whole list. It is probably rows created before any payment that leave the column NULL, though I still need to check the insert path and the schema default.

The fix belongs at read time. I check c.isNull on the paid_amount column and use BigDecimal.ZERO in that case, otherwise I parse as before. That handles rows already on devices, which a schema default or insert change would not. Zero fits because nothing paid is what NULL means here. amount gets the same unguarded parse, but it should always be set, so I leave it alone. A test should insert a loan with NULL paid_amount and assert it loads with zero, and that a stored value still parses exactly.